The shared base class that table objects such as LiujuActionType, StageSwitchActionType, ActionBase, GameContextPlayerViewImpl and BotCompetition extend is split across two differently named classes. These objects should all inherit from one common base, so behaviour defined there applies uniformly and the hierarchy stays easy to follow.

Right now LiujuActionType extends dsfansdklfnasleg and implements VariantType. Its sibling in this package, StageSwitchActionType, and GameContextPlayerViewImpl use the same superclass, while ActionBase and BotCompetition extend app.mahjong.TableObject. So there are two unrelated roots for what are meant to be the same kind of object. The plan is to point every one of them at a single class, ludoBattleProcessPPS in com.priberix.its.angle.or.directi.host. I don't know why that name was picked, but it is the one target used everywhere, so I follow it rather than keep the old name here.

In this file only the import and the extends clause change. The VariantType implementation and getType stay as they are. I still need to check that ludoBattleProcessPPS provides whatever LiujuActionType used from the old superclass, especially any constructor or equality behaviour. I also need to find any remaining references to dsfansdklfnasleg or TableObject. A test should build LiujuActionType and confirm that it is an instance of the new base, that it still returns the same getType result, and that it records a game result as before.